When the backend's config address answers with something that is not JSON, such as an error or help page, the app should treat it like an unreachable backend: show the network error dialog, and pressing OK should close the app. Today it probably carries on without loaded settings.

The existing test covers only an unreachable backend. It swaps "localhost:8234" for "localhost:9" through ShadowBundledSettings.REPLACE, checks the network error message, presses the positive button and expects no top activity. In the download code, a JSONException while parsing the config is only printed. Execution then continues with a null jobAll, so the failure probably never reaches the error dialog. The fix is for that catch to report a failed download, so the existing network-error path handles both causes. I prefer this to adding a separate dialog for bad content.

I am widening the same test rather than writing a second one. It will loop over two replacements. The first is the unreachable port. The second points "8234/config" at "8234/help", which probably serves a page that is not JSON. Each pass clears REPLACE before putting its pair, so the first substitution cannot leak into the second launch. The assertion message carries the replacement target, so a failure names the case. Each pass must pin down both the exact Alert_NetworkError_Message text and that OK leaves no activity on top. A related guard in cleanOptionsWithDeleteFlag, for when options never loaded, probably matters on this path too.